The client code selects user roles by bare array positions, such as the fifth or second entry of the shared roles list, and spells out special strings like "ALL" for the catch-all zone and "BAD_OPTION" for a missing options table. Nobody can tell which role `isUserInRole` is checking without counting array slots. Reordering the list would silently hand out the wrong permissions. Role checks and special values should read by meaning and be defined once for all clients. Behaviour must not change. Casts the compiler no longer needs should go as well.

`WindowManager.isUserInRole` picks the role with `CommonDefs.ROLES[5]`, `[4]`, `[2]`, `[3]` and `[1]`. Going by the branches, slot 5 allows everything, so it is admin. Slot 4 gets the broadest window list after admin, which fits billing. Slot 2 gets account, diagnostic and trip entry, the call taker. Slot 3 adds a few more windows, so it is dispatcher. Slot 1 ends up with `inRole = false` for a null class, which fits a driver. The resource manager builds its full role list from the same slots, and slot 0 there is the basic user. `TripControl` looks up drivers with slot 1 and call takers with slot 2. So one ordering is implied in at least three places and written down nowhere.

The fix is to give each position a name in the shared definitions class and index through those names. I keep the array and keep indexing into it rather than switching to an enum. The role strings travel to the server through `findUsersInRoleForAccount` and `UserRole`, so the string values, and probably the stored data, must stay exactly as they are. Named indices remove the guesswork without touching anything on the wire. The names also have to match the current positions exactly: 0 basic, 1 driver, 2 call taker, 3 dispatcher, 4 billing, 5 admin. Any mistake here changes who can open which window.

The same treatment fits the other literals. `getOption` returns the string "BAD_OPTION" when `options` is null. Callers may compare against that text, so the shared constant has to hold the identical value. The zone-pruning loop calls `CommonDefs.indexOf(zones, "ALL")` twice, and `TripControl` compares a zone to "ALL". Both should use one shared abbreviation. The JNDI prefix "ids/" and the session bean names in both resource managers are the same kind of repeated string and belong in the shared class too.

While I am in this file, I also want to drop casts that do nothing. `((BasicWindow)c).getClass()` returns the runtime class whether or not `c` is cast, so the log line stays the same. The `(UserPref)` cast on `getUserPrefs().get(...)` is only redundant if that map is generically typed. I need to check its declaration before removing the cast, or the line will not compile. In the download loop, `(float)bytesSoFar` already makes the division floating point, so casting `size` adds nothing. The percentage comes out the same as long as `size` is a numeric primitive, and it probably is.

Other files need matching edits. The resource manager's role list, the trip-control driver and call-taker lookups, its zone check, and both resource managers' JNDI lookups should all use the new shared names. The definitions class has to gain the role indices, the catch-all zone abbreviation, the bad-option marker and the JNDI names. `TripControl` has further tidy-ups of its own, such as named trip statuses and static `Thread.sleep`. Those sit beside this work but do not affect `WindowManager`.

A test should pin down that each named role index returns the same string as the old numeric slot. It should also check that `isUserInRole` gives identical results for every role and each window class involved. `getOption` on a manager with null options should still return "BAD_OPTION". Pruning a zone list with several "ALL" entries should leave none of them behind.